The broadcast test that starts CameraActivity in broadcaster mode and runs the record countdown no longer matches how the camera starts up. The first camera start now asks for a GPU benchmark first. The test needs to account for that step so it still checks the recording and heartbeat flow.

In this test, CameraActivity is built through Robolectric with a broadcaster intent, and the test checks that currentMode is BROADCASTER. It then clicks videoRecBtn and idles the main looper for 4 seconds while the countdown runs. The app probably now launches GpuBenchmarkActivity for a result the first time the camera starts, and holds back normal camera work until that result comes in. Without a reply, the rest of the test would be checking an activity that is still waiting.

I want the test to stand in for the device. It takes the next started activity from shadowOf(camera) and asserts that its component class name is GpuBenchmarkActivity. It then calls receiveResult with RESULT_OK and null data, as if the benchmark finished. Asserting the intent, rather than only draining it, also pins down that the first start really asks for the benchmark. The test may need an import for Activity, so the imports still need a look.